On the product detail screen, tapping the banner does not open the banner's page, and the print-on-demand editor cannot be opened from the detail. The banner link should open the same way the post-condition link does: in-app, external or deep link. The buttons should work again afterwards. The editor should open on the picked options.

The presenter already has the link logic, but it is private as handleLinkType. It branches on LinkType into deep link, internal and external, and logs any exception instead of rethrowing it, so the click flow always reaches its unlock. Only the post-condition click path calls it. The banner tap needs exactly this behaviour. Copying the branching into the view would split the rules, so I make the method public as openLink and point the post-condition call at the new name. The banner path also has to release the click lock the way the post-condition path does, but unlock is internal to the presenter. I add a small onLinkOpened that only calls unlock, rather than making unlock itself public.

In the view, openLanveTro and openLanveTroForCart currently throw. They should refresh the member through the api, then run ShopCallbackFunction kind 10, which reads the picked option counts from detailState and starts the editor under request 10015. If the sale has no podInformation, the cart variant does nothing. Tests should pin three things. An INTERNAL banner starts WebActivity with the url extra. An EXTERNAL banner starts ACTION_VIEW with the link. A banner without a link type starts nothing.